In the online payment bottom sheet, tapping the OTP verify button or the payment submit control several times quickly starts one request per tap. That can trigger duplicate payment or OTP verification calls and run the success or failure callbacks more than once. While a request is still pending, further taps should be ignored. Input is accepted again once that request finishes, whether it succeeds, fails or is cancelled.

The sheet has two actions that each start a network call in `coroutineScope.launch`. One is the POSButton that verifies a 4-character OTP. The other is the clickable control that submits a vendor payment when `formField.text` is non-empty. Nothing stops a second tap while the first coroutine is still running, so each tap launches another request and another call to `onFailure` or the success path. I'll add a remembered `isProcessing` state next to `requiredOtpVerification`. Each handler returns early when it is set, and sets it right before launching. Setting it synchronously in the click handler, not inside the coroutine, closes the window between tap and coroutine start.

To reset the flag I'm using `invokeOnCompletion` on the launched Job instead of a `finally` inside each block. It fires on normal completion, on an exception and on cancellation, which matters because the comment notes the coroutine dies with the composition. The two handlers share one flag on purpose, so an OTP check and a payment submit can't overlap. The guard sits inside the existing validity checks, so the toast for invalid input still shows. A test should tap each control twice quickly and expect a single request, then expect a tap after the first request finishes to be accepted again.